When the "hide from recents" setting is turned on, the app's tasks drop out of the recent-apps list. Turning the setting off leaves them hidden until the app is restarted or reinstalled. Switching it off should bring the app back into recents right away, on every Android version where hiding already works.

Right now setHideFromRecent only acts when hide is true. It gets the ActivityManager through getSystemService(ActivityManager.class), walks getAppTasks(), and calls setExcludeFromRecents(true) on each task. When hide is false the method never touches the tasks, so a task that was excluded earlier stays excluded. I could add an else branch that calls setExcludeFromRecents(false). It is simpler to drop the outer check and pass the hide flag straight through, so that one loop handles both directions.

The SDK_INT >= 23 guard stays. Below API 23 nothing changes in either direction, which is how it already behaves. The other files in this change, like the ball-switch toggling test, are separate fixes. A test for this method should turn the setting on and then off, and check that each app task's exclude-from-recents state goes back to false.